After a rider logs in and reaches the home screen, the app never sends the device's push token and Firebase user id to the server, and never saves them locally. The rider then gets no push notifications, and the next login cannot sign in to Firebase properly. Home should register both values with the server and store them, and logging out and back in should keep working.

HomeTest has a test, pushIdIsNotSentWhenTheInstanceIdFails, that pins the broken behaviour. It creates a Firebase user, opens home and idles for five seconds. It then asserts that PREF_PUSH_ID and PREF_FIREBASE_USER_ID are still empty. Once home sends the push id correctly, that test asserts the wrong outcome, so I delete it rather than bend it. I also drop the FirebaseAuth import that only it used. Creating a Firebase user directly in HomeTest is also a poor setup, because the real path to a Firebase user is the login flow. So the coverage belongs in SignInTest's logInStoresTheAccountAndOpensHome.

That test needs to drive logout from the home drawer, so tapDrawer loses its private modifier and becomes package-visible for SignInTest to reuse. The assertions should cover four things. PREF_FIREBASE_USER_ID must eventually equal the current user's uid. The server must record the token from FirebaseInstanceId together with that uid for the email. PREF_PUSH_ID must equal the token. Logging out, going back through Welcome and logging in again must reach HomeActivity.

The push id is sent asynchronously, so the test must wait for it rather than idle a fixed time. Granting location permission up front probably keeps home from stalling on a prompt. Beyond the tests, the sending code in home still needs fixing, and the fake server probably needs a way to report the push ids it received.